When the device is rotated, or the main screen is otherwise recreated while the offers/discount screen is open, the app crashes. The screen should survive recreation, come back with the same search type it was opened with, and no crash should occur.

Right now OfferDiscountFragment has only a constructor that takes a SearchType and stores it in pageType and initialPageType. When the activity is recreated, the fragment manager rebuilds fragments through a no-argument constructor. There is none, so instantiation fails. Even if there were one, the search type would be lost, because it lives only in fields. I'll add an empty public constructor. I'll also have the existing constructor put the search type into the arguments Bundle under "search_type", since arguments outlive recreation. In onCreate, when getArguments() is non-null, I read it back into pageType and reset initialPageType to match. I could save it in onSaveInstanceState the way CartFragment does, but arguments are set once at construction and fit a value that never changes.

One edge case: any later change to pageType is not persisted, so after a turn both fields go back to the original type. That is acceptable for now. CartFragment needs the same fix, an empty constructor plus saved listType and requestParams. The test should open the cart, turn the screen, open offers, turn again, and assert that the shown fragment still has a view.